The ticket-detail fragment's view binding looks up its five views (QR code image, status text, QR logo layout, date and position text) through a helper called `Utils.c`. That name is unclear and probably does not match what the ButterKnife `Utils` class offers, so the binding likely fails to compile. The bindings should go through ButterKnife's standard required-view lookup, like the sibling binding classes.

Today the `GGTicketDetailFragment_ViewBinding` constructor assigns `ivGgpQrcode`, `txtStaus`, `rlQrLogo`, `txtDate` and `txtPosition` by calling `Utils.c(source, id, "field '…'", Type.class)`. The argument shape fits ButterKnife's `findRequiredViewAsType`: a source view, an id, a description used in error messages, and the expected class. So I am confident that is the intended call, and the name `c` is what breaks it. The same fix is going into `GGPUsedActivity`, `UserInfoDetailActivity` and `GateOutSucessActivity`. In `SetActivity`, the import also moves from `butterknife.b.Utils` to `butterknife.internal.Utils`.

I will rename each call and leave the ids, field descriptions and view types as they are, so binding behaviour is unchanged. I still need to check this file's import of `Utils` and switch it to `butterknife.internal.Utils` if it has the same odd package. The other binding classes need the same check. I considered adding a local helper named `c`, but mirroring the library API keeps these classes consistent. A test should inflate the fragment and assert that all five fields are non-null. It should also confirm that a missing id fails with the quoted field name in the message.